The direct-login view model in the TV app no longer builds against the code around it. It overrides an event hook the base view model does not expect, calls a presenter method under a different name, and logs through a Timber call that doesn't exist. It should compile and keep its current login behaviour.

DirectLoginViewModel overrides handleEvent, but its neighbours are moving to onEvent. CategoriesViewModel now overrides onEvent, and the fragments call viewModel.onEvent directly. So the shared contract is probably onEvent, and handleEvent either fails to override or never gets called. The onCleared log uses Timber.tag("retain").a(...). Timber has no `a` level, so it should be `d`, matching the splash fragment's logging. In the verify step, viewModelScope launches a call to presenter.periodicCheckVerifyCode(code, coroutineScope). The presenter's entry point is probably verifyCode2 with the same two arguments, though its signature still needs a look. I'm not sure why the name is so odd.

I'm renaming the methods rather than adding shims. Adapter methods would leave two event paths and hide the mismatch. The existing comment about handing the caller's scope to the presenter stays true, so the scope argument is kept as is. The resend branch inside the event handler is left unchanged. Tests should pin down that events sent through onEvent reach the when branches, including the resend reset. They should also check that the verify path calls the presenter with the caller's scope, not viewModelScope.